The account login callback still depends on the old nested DataRequest callback type and the AppConfig.apiBaseUrlCurrent base URL. Networking is moving to one shared sender, so login handling should use the shared callback type and server URL. This keeps failed logins reloading the check-code image correctly.

Today AccountLoginCallback extends DataRequest.ResponseCallback<AccountLoginResponse>. On a failed login it reloads the check-code image by joining AppConfig.apiBaseUrlCurrent, the "api/checkcode/get?type=user_login&sessionid=" path and the stored prefs_str_sessionid. A shared RequestSender is coming that takes a top-level network.ResponseCallback. It builds request URLs from AppConfig.serverUrl and reads the response class from the callback's generic superclass. So this callback has to extend network.ResponseCallback. Its type argument, AccountLoginResponse, probably must be a BaseResponse subclass, or the parse falls back to the base class. The image URL should use the same serverUrl base so the check code and the login call go to one server.

The success path, which opens TabMainActivity and finishes, and the clearing of checkCode stay as they are. The same swap is needed in AppConfigCallback, ModifyPwdCallback, LoginActivity, ModifyPwdActivity and the contract callbacks. Whether apiBaseUrlCurrent still has users needs a look. A test should check that a failed login loads the check-code URL built from serverUrl. It should also check that the sender resolves AccountLoginResponse as the parsed type.